The "find us on" callbacks in the settings observer are named openFindUsPrimary and openFindUsSecondary. That hides what they do: one opens the Facebook page and the other opens Twitter. Rename them so each name says which social page it opens, which makes the settings code easier to read and maintain.

Right now SettingsAdapter handles the primary and secondary actions of SettingFindUsOnView by calling openFindUsPrimary and openFindUsSecondary on the SettingsFragmentObserver. In SettingsActivity, the primary method starts an ACTION_VIEW intent for the Facebook page and the secondary one starts the Twitter link. So "primary" means Facebook and "secondary" means Twitter, but only the code inside the activity says so. I'll rename the interface methods to openFacebookPage and openTwitterPage. That is better than adding comments or keeping the generic names, because the callers then show their intent directly.

This is a pure rename, so behaviour stays the same. The primary action still goes to Facebook, the secondary to Twitter, and both keep the existing null check on the observer. The interface, the activity's overrides and the adapter's calls all have to change together, or the build breaks. I should also search the project for any other SettingsFragmentObserver implementors or callers that need updating. A test should check that the primary action calls openFacebookPage and the secondary calls openTwitterPage, and that nothing is called when the observer is null.